The fragments that load videos drive their KProgressHUD loading spinner through calls with opaque one-letter names. Configuring the dim level, making it cancellable, showing it, and dismissing it all go through these calls. Which call does which is unclear from the names, so the loading and teardown code is hard to read and easy to get wrong. It may also break against the library's documented public API. The spinner should be set up, shown and dismissed through the library's readable, documented methods, with the same behaviour as today.

In loadVideos, CategoryFragment creates a KProgressHUD with the SPIN_INDETERMINATE style, then chains a(0.5f), calls a(true), and then a(). On every exit path it calls c(): the success branch, the empty or unsuccessful branch, the exception catch, the Volley error listener, and onDestroyView. FullScreenVideoFragment uses the same pattern with its progressDialog field. From how the calls are used, a(0.5f) sets the dim amount, a(true) makes the HUD cancellable, a() shows it, and c() dismisses it. That makes it probably a straight one-to-one rename to setDimAmount, setCancellable, show and dismiss. create and setStyle already use readable names, which supports this.

I will keep every argument, the call order, and each dismissal point exactly as they are, so behaviour is unchanged. I won't restructure anything here, such as dismissing in a single place. Overlapping calls to loadVideos still replace the stored reference, as the method's comment says. Changing that would be a separate behavioural fix, not part of making the calls readable.

The other fragment gets the identical rename, and other files that use the HUD probably need it too. I still need to search the project for remaining a(…) and c() calls on KProgressHUD instances. I also need to confirm that the library version the build uses exposes these public names, or compilation fails. A test should check three things: loadVideos shows a cancellable HUD dimmed at 0.5, each response path (success, failure, exception, network error) dismisses it, and onDestroyView dismisses it too.